The listener that reacts when a user picks a new language pair in the translation language dialog keeps its activity in a field called `$this_run` and takes it through a constructor parameter called `$receiver`. Neither name says what the object is, and both make the class harder to read and search. The same naming shows up in several other callback classes around the camera and photo preview screens. The wanted outcome is descriptive names throughout, with no change to what the listener does when a pair is selected.

Right now `LanguagePairSelectedListener` stores a `TranslationActivity` in a public final field named `$this_run`, set from a constructor parameter named `$receiver`. In `onSelected` it writes `fromLang`, `toLang`, `fromLangName` and `toLangName` through that field. It then reads `binding`, sets `hintView` to the from-name and `actionView` to the to-name, and calls `startTranslation()`. If either binding read comes back null, it throws the uninitialized-property exception for "binding". The field name tells a reader nothing about what it holds, and the `$` prefix is unusual in Java source.

I'm renaming the field and the constructor parameter to `translationScreen` and leaving everything else as it is. That includes the field writes, the null-check order, the throw path, and the fact that `startTranslation` runs only after both labels are set. The local aliases `translationActivity` and `translationActivity2` are already readable, so I'll leave them. Removing them would change the shape of the null handling for no gain.

The field is public, so anything that reads `$this_run` on this class directly would break. I still need to search the project for such references before renaming. Callers that only use the constructor are unaffected, because it's positional. The same rename pattern goes through the camera and preview callbacks so the naming matches across them. This is purely a rename, so there is no new behaviour to test. A quick check that selecting a pair still updates both labels and starts translation with the new codes would confirm nothing shifted. The missing-binding path should still throw for "binding".